In the task list, a row that should show the normal slide icon sometimes shows the "ok" checkmark instead, usually after scrolling. Rows whose task does not have show_progress equal to 1 should always display the default slide image, so each task's status reads correctly.

TaskAdapter's getView recycles convertView through a TaskViewHolder. When getShow_progress() returns 1, it sets slideImage to R.mipmap.ok, but there is no else branch. A recycled row that last showed a completed task keeps the checkmark when it is reused for a task that is not complete. This is the usual ListView recycling bug: every state set in one branch has to be reset in the other.

To reset it, I need the image the layout sets on R.id.slide by default. Rather than hard-code a resource ID that I would have to look up in the layout and keep in sync with it, I will capture slideImage.getDrawable() once, when the holder is first inflated, and keep it in the holder as defaultSlide. I then restore it in the else branch. Keeping the same Drawable instance on one view is fine. If the layout sets no src, the value is null, which clears the image, and that is also correct. The holder needs a Drawable field and an import. A test should bind a completed task, then bind a non-completed task to the same recycled view, and check that the default image comes back.